The callback in GbaOpsUicc that reads EF_UST to check GBA_U support names its byte-array parameter after EF_IST. That misleads anyone reading or maintaining the UICC bootstrap path. The name should match the file actually being read. Behaviour should stay exactly the same.

In createInvokeInitialBootstrapCmd, the lambda returned as the ISimApplication callback takes a byte array that the doc comment and log messages describe as EF_UST. It checks that array for null, logs it as "EF_UST", and reads bit 0x08 of the ninth byte for GBA_U support. The parameter is still called efIstBytes, though, which suggests the ISIM service table. A reader could easily assume the wrong file is being parsed, or that the byte index refers to EF_IST's layout.

I'll rename the parameter to efUstBytes and update all three of its uses: the null check, the log message and the gbaUService bit extraction. This is a pure rename inside the lambda's scope. Nothing outside refers to the name, so no other code needs touching and the logic stays the same. Existing tests for GBA_U detection should keep passing unchanged. If none exist, a useful one feeds a byte array with bit 0x08 set in the ninth byte and checks that mIsUsimServiceAvailable becomes true.